Cached store content (channel lists, exclusive recommendations, banners, rank tabs, book detail operations) builds its keys from a prefix that callers reach under two different names. That makes it unclear whether reads and writes are partitioned the same way. I want one language-based prefix used everywhere, so each app language keeps its own cached copies.

In StoreDataRepository, reading the exclusive recommend list, writing it back after a fetch, and building the discover_channel_list key all call cacheStore.prefix(). Other callers, such as RecommendSideEffect, BookDetailAction and LambdaAdapter, call getKeyPrefix() instead. Two accessors for the same idea invite drift: a writer and a reader could partition by different things, and a cached entry would then never be found. I'll add a single accessor on KeyValueCache, documented as the app language and defined as getSystemLang(), and move every caller to it. Defining it next to the language lookup makes the meaning obvious at the call site. Whether the old prefix()/getKeyPrefix() can then go away probably needs a look across the rest of the project.

There are a few edge cases. getSystemLang() falls back to "" when no language is stored, so keys then start with a bare ":". The channel list key joins the prefix with no separator. The local variable in getChannelList called userId actually holds this prefix, which is confusing, but I'll leave it alone. Everything else has to change too: the banner, recommend and new-type recommend success handlers, and the preferences instance in LambdaAdapter, which presumably is also a KeyValueCache. A test should check three things: a value written after a fetch is read back under the same key for the same language, switching language gives separate entries, and the unset-language case still round-trips.